The action click handler on the single portfolio resource screen still uses the old event model. It switches on the event's type, reads the actionItems list and posts events through postEvent. The Event entity and the view model's event channel have moved to a newer API, so this handler is out of step with them and with its sibling click handlers.

It should follow the current API and keep its behaviour. Open and gradebook actions still open their matching url. Missing data still does nothing, and unrelated actions stay ignored.

Today the handler matches on event.type. EMPTY_VIEW posts an EmptyViewEvent. OPEN_ACTION takes the first actionItems entry whose type equals OPEN_URL_KEY and posts an OpenPageEvent with its url. GRADEBOOK_ACTION does the same using GRADEBOOK. Everything else is Unit. A null list, no match or a null url falls through to Unit, so nothing is posted. The other handlers for this screen all use sendEvent, two of them moving from postEvent, and are moving from the old viewevents, navigation and portfolioevents types to the app.route and portfolio.timeline.async ones. This handler probably breaks once the Event entity exposes action and actions, with a ButtonLabel on the event and an id on each item.

I want a direct translation, not a redesign. I switch on event.action. ButtonLabel.OPEN and ButtonLabel.GRADE_BOOK take the first entry in event.actions whose id matches OPEN_URL_KEY or GRADEBOOK, and send NavigateToUrl with its url, the same type ResourceItemEventClickHandler now uses. I keep the firstOrNull and safe-call chain so every missing piece still ends in Unit. The old empty-view branch has no obvious counterpart, so ButtonLabel.SUBMIT sends a NoOpAction. I should check that this mapping is really intended and that the screen handles that action. The comment needs its names updated to actions, OPEN and GRADE_BOOK.

Tests should pin down five cases. OPEN with a matching id and url sends exactly one NavigateToUrl carrying that url, and GRADE_BOOK behaves the same with its key. Only the first match is used when several entries share an id. A null actions list, no matching id or a null url sends nothing. Other labels send nothing, and SUBMIT sends the no-op action.